The voucher PAN activity test waits for the confirm checkbox to appear with its own hand-rolled loop that idles the main looper and sleeps. The same wait already exists elsewhere in the test suite. I want this test to reuse that shared behaviour so waiting logic stays consistent and easier to maintain.

Right now, after setting the PAN text to "ABCPE1234F", VoucherPanActivityTest polls up to 200 times. It stops early once confirm_checkbox.isShown() is true. Each pass calls idleFor on the main looper shadow for 100 ms and then does Thread.sleep(20). PaymentActivityTest already exposes a static waitFor that takes a condition lambda, and it probably does the same kind of idle-and-poll. Copying the loop into each test means the timeouts and sleep intervals drift apart, so I'll import waitFor statically and pass the isShown check.

I should confirm that waitFor idles the Robolectric main looper, not only sleeps. Otherwise the checkbox never appears and the test just times out. I also want to know how it behaves when the limit is reached. The old loop fell through silently, so the failure showed up later. The follow-up idleFor of one second and the name field entries stay the same. Depending on a sibling test class is a bit awkward, but no new helper class is needed. The test itself should still pass with the checkbox visible before the names are filled in.